The eUICC support code declares its server-tunable settings with two or three different flag types: one flag class in this class and the OTA config, and separate config-value classes in the device checks and the other OTA config. The device lists, chip-generation lists, Japan SKU whitelist and OTA settings should all be declared with the one shared phenotype flag type from the flib library. Every flag must keep its exact key, including the "Ota__" prefix, and its built-in default, so existing server overrides and device matching keep working after the switch.

Today this class holds more than twenty public static final fields typed as the older Flag, created in a static block with Flag.stringFlag for the comma-separated lists and Flag.booleanFlag for is_upgrade_iso_off_needed. Most lists hold hashed device identifiers. The comments say entries must be in hashDeviceId form and are split on bare commas. I leave those strings exactly as they are; the flag type is the only thing moving. The change needs no new matching logic. It only swaps the type.

The need comes from the mix. Other classes in this module, such as the device checks, declare the same keys (gen20_devices, st54l_devices, sn220_devices, is_japan_sku_whitelist, nxp_supported_devices) through their own config-value wrappers. Those classes move to ExperimentFlag at the same time, so this class should use the same type. Otherwise the same key is read through different mechanisms, and a caller typed against one type cannot take a value from another class.

I use ExperimentFlag.value for every declaration and do not write per-type factory helpers that copy the old stringFlag and booleanFlag names. OtaConfig's own stringFlag helper is a separate matter and probably still needs a look. With an overloaded value, the default argument picks the type: a String default gives ExperimentFlag<String>, and the literal true gives ExperimentFlag<Boolean> for isUpgradeIsoOffNeeded. EuiccOtaConfig's newIntFlag, newLongFlag, newStringFlag and newBooleanFlag keep their signatures and the "Ota__" prefix and call value with a typed parameter. The long path passes a long variable, so it should not fall into the int overload, but I want to confirm that overload resolution there.

There are two calls whose result is discarded: the p_api_unsupported_devices registration and the nxp_supported_devices registration. I keep them as plain value calls with the same keys and defaults. The side effect of creating them may matter for registration, and dropping them is outside this work. The multi-line string concatenations with + at line ends have to stay byte-for-byte the same, because one lost or extra character would stop a hashed entry from matching.

The static block's comment says list values are read through get() on each call, so an updated flag value applies without a restart. That depends on how ExperimentFlag.get behaves. I need to check that it does not cache on first read; if it does, that comment becomes wrong. I also need to find every caller of these fields, such as the isGen2xDevice style checks and the firmware selection in EuiccOtaConfig. Callers that name the old Flag type in local variables, as in getDeviceFirmwareDirectory and the default-image methods, must switch to ExperimentFlag<String>. Callers that only call get() should compile unchanged. The old import goes away once nothing refers to it.

A test should pin down three things for each field: the exact key string, the default value when no override is set, and the value type. isUpgradeIsoOffNeeded should default to true as a Boolean. For the OTA helpers, the test should check that an override under the "Ota__"-prefixed name is picked up and an unprefixed one is not. A device-matching test using a known hash from gen20_devices or st54l_devices should check that the split-on-comma lookup still matches through the new type. If the get() path is meant to be live, one more test should change an override at runtime and check that the next read sees it.